The article-list presenters, along with the splash, search and drawer screens, no longer fit the rest of the app. ViewedArticle and the API's article models now live in the article model package. Dependency injection has moved from App.injector to the new main graph. Until these callers catch up, the project doesn't build. I want the presenters to inject from the new graph and take the API's new-model articles. They should still give the existing views and managers the old Article model they expect, so list and search screens keep working unchanged.

ArticlesPresenter currently imports ViewedArticle from the old models package. In init it calls App.injector.usePresenterComponent().inject(this) to fill the lateinit articleManager and api. Responses from ArticlesApi now carry the article model package's Article rather than models.Article. The views (renderArticles), ArticleManager.adverts and the fragment's mapArticles still work in the old model. A full migration of the views and managers would touch far too much at once. So I'll bridge at the boundary. Both models convert to and from the database form, DbArticle, and that gives a lossless path: wrap each new article as DbArticle(it, 0, 0L) and build an old Article from it. I'm putting this in a top-level extension, toOldModels, in this file so SplashPresenter (adverts) and SearchArticlesPresenter can import it. It returns a MutableList backed by an ArrayList because some callers probably expect mutability. mapArticles in the fragment becomes MutableList for the same reason. Categories get the same treatment via toDbForm and Category.fromDbForm.

Edge cases: a null response.data still falls back to an empty ArrayList, and order and size are preserved by mapTo. The zero values passed to DbArticle are placeholders for DB-only fields. I should check what they mean for the old model, probably viewed state or a timestamp. Injection moves to AppMainGraph.injector in every presenter and fragment. DrawerPresenter still needs App for App.context. A test should check that toOldModels keeps the count, order and ids, and that an empty list maps to empty.